On the queue screen and the queue search screen, a failed network request now hides the loading overlay but leaves the user with an empty screen and no message. Both screens should show their failure tip when the request errors, so the user knows the lookup failed.

In both QueueActivity and QueueSearchActivity, onErrorResponse only sets ll_loading to GONE, so the earlier fix for the overlay staying up leaves the screen silently empty. The simplest fix is to make tv_tip visible in each onErrorResponse next to hiding the overlay. The tip view is probably the one the success path already uses for "nothing found" or a parse failure, so no new view is needed. Alongside that, I want queueBeans set to null in the JSON parse catch block, so a partly parsed result is not treated as good data and the existing null branch takes over.

In QueueTest, the error case already points Constants.QueueUrl at an unreachable local port and restores it in a finally block. It should also assert that tv_tip is VISIBLE after the overlay goes GONE, both on the search screen and on the queue screen after a rule row is tapped.